The transaction container uses the controller bounds' width and height as integers, which will not compile once those bounds report them as floating-point values. The container's layout and measurement should keep working as before: the validation view stays pinned to the top-right edge of the controller bounds, and the container starts measuring at those bounds.

In onLayout, TransactionContainer uses controller.getBounds().width() as the right edge for validationView. It then sets left to that right edge minus the child's measured width, with top at 0 and bottom at the child's measured height. In onMeasure it passes the bounds' width and height straight into setMeasuredDimension, then builds UNSPECIFIED measure specs from the measured size. Both uses need int values. Since width() and height() probably now return float, these assignments and calls stop compiling.

The smallest fix is an explicit (int) cast at each of the three spots, which truncates toward zero. Rounding would be the other choice. But truncation is probably what any other code that sizes views from these bounds already does, and it keeps the pixel results the same as the integer values gave. I still need to check the other callers of getBounds() in this class. A test should pin validationView's right edge to the truncated bounds width, and check that the initial measured size equals the truncated bounds.